The free-amount info view can show stale content when it is reused for another record. A pay-evidence image and its tap handler from an earlier bind stay when the new record has no evidence. The expand row stays hidden for multi-item records once a single-item record has hidden it. Each bind should show only the current record's state.

The binding code loads the pay-evidence image and sets up a click handler only in the branch where evidence is present. The inner else path, taken when that condition fails, does nothing, so a view that showed evidence before keeps the old drawable and its listener. The scrItems block has the same one-sided logic. With exactly one item it hides mRecycler, mFlLine and mAilDtlName. With two or more it touches none of them, so a hide left over from a single-item bind persists. The fix is the missing reset in each case. For the image that means clearing the drawable and detaching the listener. For two or more items it means making mAilDtlName visible.

I leave mRecycler and mFlLine alone in the multi-item path. They probably follow the expand/collapse state that the expand row toggles, so forcing them visible would override that. I update the comment to say this. A test should bind a record with evidence and then one without, and check that the image is empty and not clickable. A second test should bind one item, then two, and check that the expand row is visible. I still need to check whether the onClick handling tolerates a cleared listener.